The digit betting tests check too little. The success dialog after a first purchase is found by its "继续投注" button, so the test passes whenever that button shows. Nothing checks that the dialog actually says the bet succeeded. Nothing pins down the page's "last draw" header either: its issue text and its number balls could differ from the latest draw in the results list and no test would catch it. Members rely on both. The tests should prove the dialog reports success and the last-draw header matches the newest result.

In DigitGeneralBettingTest, the repeat-purchase test finds the first purchase's DialogFragment by the text "继续投注" and then clicks the view with that same text. That proves a dialog with a continue button appeared. It does not prove the dialog is the success one. I want to look the dialog up by "投注成功" and still click "继续投注" inside it. That way the test confirms the dialog says the bet went through and also confirms the member can close it. The rest of that test stays as it is: the second purchase raises the "继续提交" question, and the order count and balance assertions are unchanged.

For the last draw, I don't want to hard-code an issue number or balls from the fake server's data. I'd rather ask the server itself. A DigitResultListRequest for Pl3, page 1, awaited through ApiTestSupport, gives the first record as the latest draw. The page should then show that issue's text followed by "开奖". The children of betting_digit_prev_results, read as TextViews in order, should equal the items of the first digit result. Comparing the whole list catches wrong order, missing balls and extra balls together. This test assumes the fake results list is sorted newest first, and that each ball is a direct TextView child. Both are probably true but still need a look. I also need imports for ViewGroup, List and ArrayList if they aren't there already.

Other betting tests get similar tightening at the same time. The Jczq test checks that a match opens its own analysis, and the tradition test checks the confirm page numbers matches 第1场 to 第14场. So the fake server data may need to line up with all of these.